When the check report list or the lab report list gets a server reply that cannot be parsed, the screen still shows the loaded state with the old items. The user cannot tell that the reload failed. An unreadable reply should show the error layout instead.

In the result handler for CheckOutList_Act, the typeOne branch calls ResponseParser.parseCheckReports and the typeThree branch calls parseLabReports. Each call is wrapped in a try with an empty catch. When parsing throws, pd stays null, the old items are kept, and the code probably goes on to show the loaded state. An unparsable reply therefore looks like a successful load with no change. I want each catch to call showState(2) and return at once, so the rest of the handler does not run and put the loaded state back over the error layout. A parse that succeeds but returns null should still keep the old items, and I will reword the comment to say so.

The same swallow-the-exception pattern appears in the sibling activities, which get matching fixes. Their state codes do not match: CustInfo_Act uses 1 for failure, for example, so 2 is not a shared error code. I need to confirm that 2 is the error layout in this activity before using it here. A test should feed a malformed response to each request type and check that the error layout shows and the previous items are left alone. It should also check that a valid reply still shows the loaded state.